The topic request classes sit on an inner class of BaseApiHandler. Each one must be built with the unusual `handler.super(...)` form and reaches the shared Retrofit service through BaseApiHandler. The request base and the shared API access should live in a standalone client, with the handler passed as an ordinary constructor argument, so the tasks are easier to read, build and maintain.

Right now TopicMoveTask extends BaseApiHandler.ApiRequest, which is an inner class. Its constructor therefore has to call `handler.super(params, portalCallback)` to bind to an enclosing handler. The request itself reaches `BaseApiHandler.portalApi.moveTopic` with the topicId, a payload holding categoryId, params and authHeader. The qualified super call is rare Java and couples every task to the handler's inner-class machinery.

I'm moving the base to DeskApiClient.ApiRequest. Its constructor takes the handler explicitly, so the call becomes `super(handler, params, portalCallback)`. The Retrofit service is reached as `DeskApiClient.portalApi`. The fields, the payload and the moveTopic arguments stay as they are. The other topic tasks need the same edit: vote, delete, details by id, comments, update, follow toggle and attachment download. The download task also switches to `DeskApiClient.DownloadAttachmentCallbackAdapter`. DeskApiClient itself still needs a look to confirm that the constructor order and the static portalApi match. A test should check that a move still sends categoryId in the payload and that success still reaches onTopicMoved.